The Robolectric test suite leaks state between tests and repeats itself. The base test class gives each test a fresh EventBus and Realm store, but Glide's singleton, along with its bitmap pool, survives from one test to the next, so image-loading state can carry across tests. Several test classes each tap the first inbox row their own way, some by child index and some by adapter position. A content-provider row-count helper lives privately in one class. Every test should start with a fresh Glide, and opening a thread and counting provider rows should work the same way everywhere.

Today setUpPhone in the base class installs the phone, nulls EventBus's defaultInstance by reflection and clears Realm's object list. Glide keeps its own static singleton, and nothing clears it. Robolectric gives each test a new application, so the Glide instance built in an earlier test probably still holds that earlier context and its bitmap pool. That is state the base class promises to reset. The least intrusive fix is to clear Glide's static "glide" field the same way EventBus is cleared. I will loop over both fields so the two singletons are reset together, and I will update the class comment to say so. I prefer this to a Glide teardown API because the reflection pattern is already here and it does not depend on the Glide version.

The inbox-opening code is duplicated. NavigationTest has a private open that clicks the view holder at an adapter position, waits with settle and returns messageDetailFragment.rootView. AttachmentTest does the same inline. IncomingTest and ProfileTest call getChildAt(0), which depends on child order rather than adapter position. I will add a protected static openThread(activity, row) to the base class and switch all four to it. Where a caller ignores the result, it just calls it for the side effect.

IncomingTest has a private count(uri, selection, args) that queries the content resolver and returns the cursor's count. Moving it to the base class lets other tests use it. The risk is ConversationTest, which calls a count(selection, args...) of its own. With a String-varargs overload in the base class, those calls could become ambiguous or quietly bind to the wrong method. So I will rename that helper to smsCount and update its call sites. The existing tests should keep passing with their call sites updated, which shows that the shared helpers behave the same as the code they replace.